The parents' options fragment is hard to follow because several local variables have names that do not say what they hold. The second language label has a numbered name, the premium price is named after a body level, the index of the en_US entry has a vague name, the margin variable actually holds a dimension resource id, and the analytics tracker uses a field-style prefix although it is a local. I want these locals renamed so each name states its meaning. Nothing visible should change, including texts, the language selection, decoration padding and the screen hit.

In this fragment's view setup, a language label and a second, descriptive label are assigned to languageText and languageText2. The text for the premium store comes from PurchasesManager, which receives one pipe-joined string of level ids as an item key. The result goes into a variable called priceBody, so a reader expects a price for the body level when it is the premium price. The language-list loop records the position of the current language in defaultPos and the position of the en_US entry in casePos. The name "case" explains nothing, and the comment above the loop has to describe what the variable means.

In moveDecorations, the int named margin is never a margin. It holds a dimension resource id such as R.dimen.for_parents_deco_small_margin, and 0 means "no extra spacing". The pixel value only appears in marginPx, through getDimensionPixelSize. Having both margin and marginPx suggests two units of one quantity, which is wrong. In onStart, the Tracker taken from the application is a final local called mTracker. The m prefix normally marks a member field, so it misleads here too.

The cause is only naming. I rename them to languageDescriptionText, premiumPrice, enUsPos, marginDimen and tracker. I keep every expression, call and control flow as it is. I thought about going further, for example replacing the 0 sentinel with a nullable or an explicit flag, or pulling the en_US lookup into a helper. That would change structure and could change behaviour in corner cases, which this task does not ask for. The comments that explain the sentinel, and that explain why the early-exit loop sets the en_US index only when en_US comes at or before the match, still apply. I update them to the new names so they keep describing the code accurately. The loop's example, where [es_ES, en_US, fr_FR] with current "de_DE" leaves defaultPos at -1 and the en_US index at 1, stays correct.

I also check edge cases so that nothing shifts. If the list lacks en_US and the current language is not found, the index stays -1 and is passed to setSelection unchanged. Renaming does not alter that. The marginDimen != 0 check keeps the same meaning, because resource ids are never 0. Languages outside the switch still get no extra padding. The screen name is still set before send, so the hit carries "For_Parents_0". Each renamed identifier is a local confined to its method. I still need to confirm that none of the new names shadows an existing field in the class, especially tracker or premiumPrice, and that no anonymous inner class captured the old names.

Nothing outside this file should need to change for these renames, since none of them is a field or part of a public signature. Similar clean-up is happening elsewhere in the codebase, with vague locals and fields renamed in the zoo screens and the exit dialog. I keep this file consistent with that: descriptive names and no m prefix on locals.

A test only needs to show that behaviour is identical. The build must compile. A UI or instrumentation check should confirm four things. The description label shows the upper-cased localized description. The premium text shows whatever price PurchasesManager returns for that key. An unlisted current language selects the en_US row and sets selectedLanguage to "en_US". The decoration bottom padding for fr_FR, hi_IN and an unlisted code matches the values from before the renames.